The tools' code has accumulated redundant constructs, such as explicit no-argument super() calls and toString() on values that are already strings. These add noise and hide intent. Clean them up in the Derby export class, as part of a project-wide tidy-up, without changing behavior.

In JMXDerbyDbExport the constructor calls super() explicitly, which the compiler inserts anyway because the constructor does not begin with any other constructor call. When building the timestamped output name, the code calls txtFilePath.toString().split("\\.txt$"). Removing that toString() only compiles if txtFilePath is already a String, in which case the call just returns the same object. Dropping both leaves behavior intact. A null path still fails at the same spot, since split on null throws just as toString did. The split regex and the timestamp logic stay untouched.

I am doing this alongside the same kind of tidying elsewhere. That includes unneeded casts and String.valueOf wrappers, stray parentheses, and unused duplicate option constants. Conversions.stringToMapForVCLU now returns LinkedHashMap, so callers no longer cast. No new tests are needed. Existing export tests should still produce names like "out/data_<millis>.txt".